Fragments and dialogs across the UI reach their host activity through a project-wide `lifecycleActivity` helper in `com.dortatix.dortatix.ui` rather than the standard Fragment `activity` property. This extra indirection should be dropped, with each screen behaving as before on the standard property.

Right now NumberPickerDialog builds its NumberPicker from `lifecycleActivity`, which it imports from `com.dortatix.dortatix.ui`. The same pattern appears in FragmentNews, SplashFragment, DetailsFragment, PaymentFragment, CategoryFragment and CartFragment. I want these call sites on the platform's `activity` property, and I expect the helper itself to go away, so every import of it has to go too. Other files probably use it as well and still need a look.

The swap is mechanical, and I keep each call site's null handling as it is. Safe calls like `activity?.windowManager` and `activity?.onBackPressedDispatcher` stay safe. Casts like `activity as MainActivity` stay hard casts. In the dialog I pass `activity` straight into NumberPicker, which is fine while the dialog is attached during onCreateDialog. I am not changing to requireActivity, because that would alter failure behaviour. A quick check should confirm the number picker dialog opens and survives being re-created. It should also confirm that back handling on the payment screen still works.